`FragmentOnBoardingBusinessPastUsageFormMergedBinding` inflates its layout and finds its child views using bare integer resource IDs. Those numbers only match the current resource build. Any change that renumbers resources, such as adding, removing or renaming a layout or id, can silently point the binding at the wrong layout or make a lookup fail. The numbers also say nothing about which view is meant.

The binding should refer to its layout and views by resource name, so it keeps working as resources change and a reader can see what each lookup targets. The sibling onboarding form bindings need the same treatment.

Right now `inflate` calls `inflater.inflate(2131558809, ...)`. The `bind` path then walks a nested chain of `ViewBindings.findChildViewById` calls with literal ids for six views: a RecyclerView, a MaterialButton, a TextView, a plain View, and two more TextViews. Before each lookup it assigns the same literal to `id`, so that when a lookup returns null, the failure reports that view. The logic is fine. The problem is that every value is a hard-coded resource number. Those numbers are only stable until the resource table is regenerated, and nothing ties them to the layout XML.

I plan to replace each literal with the matching symbolic reference. The layout becomes `R.layout.fragment_on_boarding_business_past_usage_form_merged`. The ids become `R.id.recycler_view2`, `button2`, `text_view4`, `divider`, `text_view22` and `text_view32`. Because the class lives in `com.garlazo.databinding`, I also need to import `com.garlazo.R`. I could leave the numbers in place with explanatory comments, or pull them into local named constants. Either way the values would still drift away from the real resources. Only `R` references are checked by the compiler and follow renumbering. The nesting order, the `id` bookkeeping and the constructor arguments stay exactly as they are.

The id values have to stay consistent with the sibling bindings. The non-merged past-usage form uses the same six ids, so both should get identical names. The goal form bindings share `text_view4`, `divider`, `text_view22` and `text_view32`, but their RecyclerView and button use different numbers, so they map to `recycler_view2_2` and `button2_2`. Mixing those up would quietly break lookups. If any of these names do not exist in the layout XML, the build fails, which is the outcome I want. The other onboarding bindings get the same edit, and any remaining literal ids elsewhere probably still need a look.

A test should inflate this binding against the real layout and assert that all six fields are non-null and that the root is the ConstraintLayout. A second test should use a layout missing one view, for example the divider, and check that the thrown exception names that view. This confirms that `id` still tracks the lookup in progress.